MineActivity calls its router and status-bar helpers through short, unclear names (g_2.g, i_2.B, h_2.a, e, y, j). Nobody can tell from reading it which fragment lookup or which status-bar settings are applied, and it does not compile cleanly against the routing and ImmersionBar libraries the rest of the mine module uses. The screen should load the "/module_mine/MineFragment" route and set up its status bar through those libraries' normal named calls, so it reads and builds like its sibling activities.

Right now initView builds the mine fragment by passing the route string "/module_mine/MineFragment" and a cast-failure message to g_2.g, imported from androidx.room. That is clearly not a Room call, and I can't tell what it does from its name. setStatusBar has the same problem: it gets i_2.B(this), writes h_2.a = 0, and then calls e(false), y() and j(). The sibling activities I'm touching map the same chain to ImmersionBar.with, barParams.statusBarColor, statusBarDarkFont, fitsSystemWindows(true) and init. I'll use those same named calls here so this screen behaves the same way: status bar color 0, light font, fits system windows. I also need to fix the imports.

For the fragment, TheRouter.build(route).createFragment<Fragment>() is the library's own entry point. The old call carried a "null cannot be cast" message, so a missing route already failed hard. Casting the result `as Fragment` keeps that behaviour instead of quietly showing an empty container. The alternative is a null-safe fallback, but that would hide a broken route registration.

The class carries @AndroidEntryPoint. DurationExpiredDetailsActivity and W4MineBuyDetailActivity are moving to their generated Hilt_ bases, so MineActivity should extend Hilt_MineActivity with the same type arguments. The BaseActivity import should probably still be checked in case it is now unused. A test should confirm that launching the activity places a MineFragment in flMineContainer and that the status bar settings match what was applied before.